When a teacher's device receives a push saying an event was removed, the app is meant to show a "event removed" warning. Today that warning is never shown, and handling the push can crash the messaging service. The push should reliably show the removal warning, so teachers learn that an event they saw is gone. A test should cover this path.

In MyFirebaseMessagingService, the NOTIFICATION_REMOVE_EVENT case calls MISACommon.showToastWarning with getApplicationContext() cast to Activity. The application context is never an Activity, so that cast probably throws a ClassCastException and the warning never appears. There is a second problem: messages reach the service off the main thread, and a toast has to be shown from a looper thread. My fix passes the application context as it is, with no cast, and posts the call through a Handler on the main looper. This assumes showToastWarning can take a plain Context. I still need to check that its signature allows this, and if it doesn't, widen it so it does. I'm not going to try getting hold of a foreground Activity here, because the service should show this warning whatever screen is open, or with no screen open.

I'll add a test to the service's test class. It sets up the service with Robolectric and sends an ACTION_MESSAGING_EVENT intent with NotificationType set to the remove-event value through onStartCommand, the way the host delivers it. Because the toast is posted, the test idles the looper with TeacherSession.idleUntil until ShadowToast's latest text equals R.string.event_remove_notifi. That pins down both the missing crash and the text that is shown.